The bitmap cache's interface and its in-memory implementation name their key parameter `s`, so a reader cannot tell from the signature what the string is. Rename the parameter to say it is the cache key, with no change in behaviour.

BitmapCache declares a CacheStore interface with get(String s) and put(String s, Bitmap bitmap). Its nested implementation forwards both calls to an internal cache, casting the result of get to Bitmap. That implementation keeps the most recently used bitmaps within an eighth of the heap, counted in bytes. The name `s` says nothing about the string's role, and the same generic naming shows up in HttpClient, ImageQueue, CrashHandler and DisplayUtils, which I am renaming alongside. Here the string is simply the lookup key, so `key` fits better than something narrower like `url`. It stays correct even if a caller keys by something other than an address.

This is a pure rename. The interface and the implementation must agree for readability only, because Java does not bind parameter names across an override. No other code depends on a parameter name, so callers need no edits. The cast, the size accounting and the eviction stay as they are. No new test is needed beyond the existing build and any current cache tests still passing.